The settings screen's widget-period toggles (day, week, month, last month) each carry their own copy of the same click logic, differing only in preference key and default. Fixing or changing the toggle behaviour means editing four nearly identical classes. Consolidate them so the behaviour lives in one place.

Right now WidgetMonthListener stores settings, onOff and label, and on click it flips the "WidgetMonth" boolean (default true), commits it, sets R.string.WidgetOn or WidgetOff, and colours both views with colorOn or colorOff. WidgetDayListener, WidgetWeekListener and WidgetMonthLastListener repeat this body word for word. The only differences are the key and the default: Day and Month default to true, Week and MonthLast to false. The default must be carried over exactly, or the first click will flip the wrong way.

I'll write one base class that takes the key and the default and holds the shared onClick. Each period listener then keeps its name and its constructor signature, so the code that creates them needs no change, and passes its own key and default to super. The pure text toggles get a similar shared base. Their click only sets text, with no colours, so I keep them separate and don't force both into a single class. A test should check that each listener flips its own key, starts from the right default, and sets the on/off text and colours.